The layout-tree flattening code reads fields of the layout model classes directly: slot modules, container content and container flow. The wider change moves model data behind accessors, so these reads need to go through them. Other query classes face the same move, including a converter hook that changes its name. Flattening must behave exactly as it does now, with the same merged slots, nesting and ordering.

Today the slot-merging loop gathers consecutive `TempoLayoutSlot` items into one pending slot. When it combines two slots, it joins their ids with ";" and concatenates their `modules` lists. A non-slot item flushes the pending run first, so output order is kept. `flatten` walks a `TempoLayoutContainer`'s `content` and keeps slots as they are. When a child container has the same `flow`, it splices in the merged content of that child. A child container with a different flow is flattened recursively. The result is a new container with the parent's `flow` and merged children. All of this reads model fields directly. The models are moving to accessor-based properties, probably alongside the response models that the query classes now read through getters, so these reads have to follow.

I'm switching the reads of the incoming slot's modules, the container and child content, the child's flow and the flow passed to the new container. The logic stays untouched because I want no change in behaviour, only in how values are reached. Some direct reads remain: the pending slot's `id` and `modules`, the incoming slot's `id`, and the outer container's `flow` in the comparison. I still need to check whether those keep compiling once the models change. A test should pin three things. Nested containers with the same flow collapse, and adjacent slots merge with ";"-joined ids and modules in order. A child with a different flow stays a nested container. Output order matches input order.